When a page opens another page through `others.pushWebView`, or opens a plugin page, the new activity does not apply the opening page's JS bridge rules. The opened page should be checked by the same rules as its opener, so bridge calls outside those rules are refused there too.

`WebActivity` has a static `jsRuleManager` that the activities it creates are checked by. `OtherMethods` calls `WebActivity.start` for a pushed page, and similarly for a plugin page, without passing along the rules of the page that opens it. So the new activity probably uses whatever rule manager was set before, rather than the opener's. I'll add a static `setJsRuleManager` to `WebActivity` and call it with `getIWebView().getJsRuleManager()` just before each start. Passing the rules through the intent would fit the existing "config" extra better. But a rule manager probably isn't parcelable, and the static field already exists, so setting it is the smaller step. The plugin path needs the same call as `pushWebView`, placed after its parameter check fails early.

The test loads an allowed shop page and pushes an other-host page. It then builds the started `WebActivity` from the intent and calls `device.getAppDeviceInfo` on the new web view. It should pin down that the call returns ret -7, meaning the pushed page is refused under the opener's rules.